Saving in the dialog that edits a custom device crashes when no device list was loaded, since there is nothing to take the selection from. Saving should still work in that case and send the device's existing selection unchanged, so editing the name or other fields is not lost.

In UpdateCustomDeviceDialog the data-building method creates a CustomDevice with mId and then always calls mListUpdateSelectDevicesAdapter.getMapSelectDevices(). It walks the resulting map's entries to build listSelectDevices. The adapter is probably only created once a device list is available, so without one the field stays null and saving throws a NullPointerException. The dialog already keeps the saved selection in mMapSelectDevice, which has the same Map<String, ArrayList<SelectDevice>> type. When the adapter is null I fall back to that map, and the loop below stays as it is.

I could send an empty map, which is what the add dialog does with its own null adapter, since a new device has nothing selected. For an update that would wipe the device's existing members, so the saved map is the right fallback here. I still need to check that mMapSelectDevice is never null on this path. A test should open the update dialog with no device list, save, and check that the request carries the originally selected devices.